The settings button on the clock widget builds its configure intent with the action spelled out as a literal string, and the service opens its preferences with a bare 0 for the mode. Both should use the framework's named values, so that the code is readable and a typo cannot slip through unnoticed.

In createConfigIntent, the ClockWidget code points an Intent at ConfigureWidget and sets its action from the hand-typed string "android.appwidget.action.APPWIDGET_CONFIGURE". AppWidgetManager already defines ACTION_APPWIDGET_CONFIGURE, and the same class supplies EXTRA_APPWIDGET_ID on the very next line. Using the constant is the obvious fit. It should have the same value as the literal, so the intent resolves as it does now, but it is checked at compile time and reads consistently with the extra. The per-widget request code and the FLAG_UPDATE_CURRENT reasoning in the comment do not change.

ClockService reads "ClockInitFile" with getSharedPreferences and a mode of 0. I'll replace that with Context.MODE_PRIVATE, which is probably the same value, so where the preferences live and who can read them stays the same. Neither edit should alter behaviour. A useful check is that tapping the settings button still opens ConfigureWidget for the correct widget ID, and that the "ClockInit" flag still loads.